RectDrawable misbehaves in three ways. First, it ignores alpha. A freshly created instance reports itself as transparent until someone calls setAlpha, and even after that call the stored value never reaches the gradient or the mask colour when drawing. Second, it only draws correctly when its bounds start at (0,0). Any non-zero left or top offset still paints the rectangle at the canvas origin. Third, the drawable should start fully opaque, fade properly when its alpha is animated or set, and draw inside whatever bounds it is given. It is used as a view background, so these cases come up in practice.

Right now mAlpha starts at the int default of 0, so getOpacity returns PixelFormat.TRANSPARENT until someone calls setAlpha. The comment even says so. In draw, mAlpha is never read. The gradient pass resets the paint and sets the shader and the optional colour filter. The mask pass sets mMaskColor (0x0D000000 by default) and draws again. Neither pass applies mAlpha. Separately, setBounds builds mGradientRect centred on the origin, and draw translates by (mWidth/2, mHeight/2). That is only correct when bounds.left and bounds.top are zero. With any offset, the rect lands shifted toward the origin.

The fix has three parts. First, I initialise mAlpha to 255 so opacity is OPAQUE by default. Second, in draw I translate to getBounds().left + mWidth/2 and getBounds().top + mHeight/2, so the origin-centred rect sits in the actual bounds. Third, I apply alpha in both passes. For the gradient pass, mPaint.setAlpha(mAlpha) after setting the shader is enough, because a shader paint with an opaque base colour takes its modulation from the paint alpha. The mask pass is trickier. Calling setAlpha(mAlpha) there would overwrite the mask's own low alpha and turn the faint tint into a solid black layer. So I scale instead: Color.alpha(mMaskColor) * mAlpha / 255. Then at mAlpha 255 the mask keeps its designed alpha, and at 0 it disappears. That needs the android.graphics.Color import.

I also update the two comments. The setBounds comment should describe translating to the centre of the bounds rather than "by half the size". The getOpacity comment should say mAlpha starts at 255 and reports OPAQUE. mPaint.reset() between passes already clears the alpha, so each pass must set it explicitly, and the mask pass does that after setColor.

A test should check three things. A new instance's getOpacity returns OPAQUE. After setBounds(10, 20, 110, 70), drawing onto a bitmap-backed canvas fills only that region and leaves (0,0) untouched. After setAlpha(0), nothing is drawn, and at an intermediate alpha the gradient and mask fade together.